In the subject four practice screen, every button that loads questions shows a blocking loading dialog and then fires one or two network requests. Each request carries its own copy of the same failure handler that closes the dialog. With about a dozen copies, it is easy to add a request and forget that handler, and then a failed request leaves the screen locked behind the dialog. Please make closing the dialog on failure automatic for every request in this screen. What users see should not change: the dialog still closes on any failure and on success as it does today.

Right now each click branch in onClick, for order, chapter, random and classification practice, the exam, expert tutoring, easy-error and my-error, passes an anonymous StringCallback to OkGo. Every one of those anonymous classes overrides onError with the same single statement, loadingDialog.dismiss(). The exam, easy-error and my-error branches chain a second request from inside the first one's onSuccess, so they hold two copies each. The behaviour is correct today, but it rests entirely on copy-paste. The need is structural: a new request written from scratch as a plain StringCallback would compile cleanly and silently leave the dialog up on failure.

My plan is a small private abstract inner class in the fragment that extends StringCallback and implements only onError, dismissing loadingDialog. Every call site then subclasses it anonymously and supplies just onSuccess, and all the duplicated onError overrides go away. It has to be abstract because StringCallback leaves onSuccess for subclasses to fill in. It has to be a non-static inner class so it can reach the fragment's loadingDialog field. Anonymous subclasses of an inner class work fine inside onClick, because the enclosing instance is implicit there.

I considered putting this in BaseFragment or a shared utility, since SubjectOneFragment gets the same treatment. That would only make sense if loadingDialog lives in the base class, and I haven't confirmed that; it still needs a look. Keeping the class private to each fragment is the smaller, lower-risk step, and it can be hoisted later. I also considered a helper that wraps the whole OkGo get/tag/execute chain. But the URLs, the nesting and the success handling differ so much across branches that such a helper would either grow parameters or hide the chaining. Subclassing the callback keeps every call site readable and changes nothing else.

Edge cases mostly concern the chained requests. If the outer request fails, its onError closes the dialog and the inner request never starts. If the inner request fails, the inner callback's own onError closes it. Both callbacks in a chain must use the new type, not just the outer one. Success paths stay exactly as they are: each onSuccess that ends a branch's request chain still calls loadingDialog.dismiss() itself, including the exam and my-error branches, which call it only in one of their branches as they do now. An exception thrown inside onSuccess, such as a gson parse failure, is a separate question. Whether OkGo routes that to onError probably deserves a check, but this refactor does not change it either way.

The same conversion applies to SubjectOneFragment, which has the identical pattern across its practice branches. I'll grep both fragments for any remaining StringCallback that still carries an onError override, and for any plain StringCallback left without one. The import of StringCallback stays, because the new class extends it.

A test should pin down that for each button, a simulated failure of the request closes the loading dialog. For the chained branches, it should fail the second request after the first succeeds and check the same thing. A companion case should confirm that success still opens the expected activity and closes the dialog, so the refactor is shown to leave user-visible behaviour unchanged.